PushNotificationPermissionViewModel, like many other ViewModels in the app, has a plain constructor that the dependency graph cannot build on its own. Each screen has to wire it up by hand. The ViewModel should be constructed and injected through the project's Tangle-based ViewModel injection, the same way its sibling ViewModels will be.

Right now PushNotificationPermissionViewModel has an unannotated primary constructor. It takes a PushNotificationPermissionTracker, which the class delegates to, plus a SystemLevelPushPromptChecker and a SystemLevelPromptAnalytics. Nothing tells Tangle how to create it. Some other code has to build it, probably a hand-written factory or provider, and that needs a look. I'm moving a batch of ViewModels together, including NCHomeViewModel, ZSSViewModel and OnboardingPushNotificationStepViewModel. For this class the change is to import tangle.viewmodel.VMInject and mark the constructor `@VMInject constructor`. The parameters stay the same. Annotating the constructor keeps it in line with the siblings, and it avoids hand-writing a separate factory class per ViewModel.

The tracker, checker and analytics types must each be bindable in the Dagger/Tangle graph. If any of them is only built inside a manual factory today, I have to add a binding for it. Callers that currently build the ViewModel by hand should probably switch to Tangle's ViewModel lookup, and any old factories that become dead can go. A test should check that the ViewModel resolves from the graph and that the delegated tracker calls still reach the injected tracker.